The call match intent selection screen no longer builds against the rest of the project. Its layout ids, the top bar's back handling, the call match view model's count and paid-matching accessors, and the common dialog builder have all moved to different names and forms. This screen still uses the old ones. I want it brought in line with those current APIs so the module compiles again. The screen must keep its behaviour: gender selection, the prompt before spending coins on a match, and the one-time new-user free match tip.

This activity wires up the match screen in its view setup. It sets the back action on the top bar and on a close button inside the content. The female and male icons toggle the selected gender and swap their drawables. The start button checks the view model's free and paid match counts before it starts a match. An SVGA animation view gets a URL from the OSS service. Today it reaches all of this through names the surrounding code no longer provides. The binding uses `backButton`, `femaleButton`, `maleButton`, `startButton` and `svgaIv`. The top bar uses a `setBackCallback` method. The view model exposes `freeMatchCount`, `paidMatchCount` and `isPaidMatching` as properties, plus a `fetchRemainFreeMatchTimes` call. The dialog builder uses `setIcon` and `setOnConfirmListener`.

The layout, the top bar widget, the view model and `CommonDialog.Builder` now expose other forms. The ids are `closeBtn`, `femaleIcon`, `maleIcon`, `matchBtn` and `svgaView`. The top bar takes a `backCallback` property. The view model offers getter and setter functions: `getFreeMatchCount()`, `getPaidMatchCount()`, `isPaidMatching()`, `setPaidMatching(...)` and `getRemainFreeMatchTimes()`. The builder offers `setHeaderImage` and `setConfirm`. So the fix is to update every reference in this file.

I could instead rename the layout ids back, or add property-style aliases on the view model and builder. That would spread changes into shared components that other screens probably already use in their new form, and it would keep two vocabularies alive. Adapting this one consumer is the smallest and cleanest move.

The main risk is changing behaviour while renaming, so I'll keep the logic exactly as it is. The start button shows the spend-coins dialog only when free count is `<= 0` and paid count is `> 0`. Every other case, including both counts at zero or below, still calls `startMatch(false)`. In the observer, the tip shows only when the emitted value is above zero, a paid match is in progress and the user has `showNewTag`. The flag must still be cleared through `setPaidMatching(false)` before the dialog shows, so later emissions don't show it again. The confirm lambda on the tip dialog stays empty. The confirm on the spend dialog still calls `startMatch(true)`, and the message still formats with the paid count.

A few things still need a look. `getRemainFreeMatchTimes()` sounds like a getter, but the comment says the result arrives through `freeMatchTimesLiveData`. I'll confirm it still triggers the request and posts to that LiveData rather than returning a value this screen would silently drop. The top bar's `backCallback` should accept a plain no-argument lambda. I'll also check that `setHeaderImage` takes a URL string, as `setIcon` did, and that `setConfirm` keeps the old listener's dismissal behaviour.

A test should pin down the gating. With free at zero and paid positive, the spend dialog appears and no match starts until confirm, which starts a paid match. With free positive, or both at zero, an unpaid match starts directly. For the tip, a positive free-times emission with paid matching on and a new-tag user shows the dialog once and clears the flag. A second emission shows nothing. Tapping the gender icons should set the gender and the matching drawables.